Copying a style group layer does not produce a faithful duplicate. Its type, landmark type, adjust value, background, evaluate duration and elapsed time are left at defaults rather than taken from the source layer. Copies should render and time exactly like the original.

Right now `instanceCopy` in `StyleGroupLayer` creates a new instance and copies only `rootDir` and `makeupPartBean`. The comment notes that `makeupPartBean` is shared by reference, so it appears in both layers. Every other field stays at whatever the constructor gives it. So a copied layer loses `type`, `landmarkType`, `adjust`, `background`, `evaluateDuration` and `elapsedTimeUs`. That probably changes how it evaluates and where it sits in time. The fix is to assign these fields from the source inside `instanceCopy` itself, next to the existing assignments. Going through a copy constructor or some generic cloning would touch more code than this needs.

If any of these fields is a mutable object rather than a primitive or an immutable value, it ends up shared, the same way `makeupPartBean` already is. `background` in particular still needs a look to see whether sharing it is acceptable. Fields inherited from `EffectLayer` may or may not be handled by the base class, and that is worth checking too. A test should copy a layer with non-default values in each of these fields and assert that the copy reports the same values.